The account job tests carry their own private copies of steps that other job tests need as well. These include clicking a button by its label, sliding the side drawer open, finding a drawer row by its title, answering an alert dialog, looking up a doctor row on the fake server, building multipart request parameters and granting the login-time permissions. The test even imports its tap and intent helpers from the login test class. The account tests should use the same shared steps as the home, referral and chat tests, and keep only what is particular to them.

AccountJobsTest currently defines its own helpers. doctor(id) scans server.table("doctors") for a matching id. drawFrames draws the decor view to a bitmap canvas for 30 frames of 16 ms each so the drawer animation runs. rowTitled walks the RecyclerView children for a tvTitle match. button recursively searches the view tree for a Button with a given label. The test also builds the stale-token device-info request by hand from App.addCommonHashmap() and App.createPartFromString. It grants RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and FOREGROUND_SERVICE inline. Finally, it borrows tap and delivered from LoginJobsTest through static imports.

The home, referral and chat tests do much of the same work. HomeJobsTest had a homeHost() that granted those same four permissions, and it built a referral from a hand-built Map. JobSteps already exists for the referral and chat tests. I am widening it into the shared step library for every job test: taps, drawer handling, dialogs, clicking by label, and host-side things like permissions and pushes. AppTest is getting generic server-side helpers. In AccountJobsTest, params(...) replaces the hand-built part maps and row(table, id) replaces the doctor-only lookup. The choice of where each piece goes follows the split the JobSteps doc comment describes. User and host actions go in JobSteps. Test-base infrastructure such as server rows, request building and starting screens stays in AppTest. That way nothing depends on another test class, which the LoginJobsTest import did.

In the logout test, the sequence becomes tap on rlDrawer, then slideDrawer(home), then tap(drawerRow(home, logout title)), then answer(BUTTON_POSITIVE). The old code scrolled the menu to its last item before searching the visible children. Logout is near the bottom, so drawerRow must still bring the row on screen before matching, or the lookup fails on the small configuration. The old rowTitled fails when no row matches, and button returns null. The shared click should assert instead, so a missing "Crop" reports clearly rather than throwing a NullPointerException. answer has to act on the latest alert dialog, as ShadowAlertDialog.getLatestAlertDialog() did.

delivered is still used in the photo test, and that file no longer imports it from LoginJobsTest. It probably now lives in AppTest, since the test extends it, but I need to confirm that. The same goes for grantPermissions() and row. startedScreens stays local because only this test uses it.

Other files change too. HomeJobsTest drops homeHost(), keeps only the Picasso provider setup in its @Before, and uses send(...) with params(...) for the referral. The referral and chat test imports the moved steps. LoginJobsTest's tap and delivered probably either move or remain for their own use. Any other caller of homeHost or LoginJobsTest.tap still needs a look. After the move, the unused imports go: Canvas, View, ViewGroup, Button, TextView, RecyclerView, JsonObject, HashMap, RequestBody, Manifest, ShadowAlertDialog and fail.

This is a refactor, so the existing tests are the check. The profile photo must still end in profile.jpg and match the server row. Logout must still clear Userid, keep the FCM token and open ActWelcome then ActLogin. The old token must still get a 202. The device-info and FCM refresh tests must still see app_version 4.0.1, platform android and fcm-refreshed. The device id must be stored once permissions are granted. If grantPermissions() grants a different set than the four listed, the device-id test will show it.